The activities call the top bar and list adapter through cryptic one- or two-letter methods such as u, h, l0 and p0. That makes the screens hard to read and maintain. Readable, self-describing method names are wanted, with no change in behavior.

In BatchListActivity.init, the screen sets its title with topBar.u("批次管理") and wires the back arrow with topBar.h(). It fills the list with adapter.l0(StatsQuery.findAllBatches()) and registers a click listener with adapter.p0. The comment on the shared ListAdapter base already says what each of these does: l0 replaces the items and calls notifyDataSetChanged, and p0 stores a listener that gets (adapter, view, position). The names are unclear, and a reader has to open the base class to follow any activity.

I'm renaming l0 and p0 in ListAdapter to setList and setOnItemClickListener, and updating the header comment to match. For the top bar I'm calling setTitle and addLeftBackImageButton instead of u and h. I still need to confirm that whatever supplies topBar exposes those names. Every caller has to move together: RecordListActivity, StatisticsActivity, BatchInputActivity and RecordInputActivity use the same calls. This is a pure rename, so a build that compiles and screens that keep the same title, back behavior and list contents are the things to check.